In the start activity's onCreate, several SharedPreferences calls do nothing: an editor is opened and never used, and some preference reads throw their values away. They add noise and suggest settings are in use when they are not. The setup should contain only reads whose results are used.

In onCreate the start activity gets the default SharedPreferences and then calls prefs.edit() without keeping the editor. Nothing is written, and apply or commit is never called. Later it calls prefs.getString for "adnetwork_first", "native_admob" and "native_fbads" without assigning the results. None of these calls has an effect. The reads look like this activity depends on those keys, which makes the ad-network setup harder to follow. The fix is to delete them rather than wire them up. Nothing here uses a native or "first network" value, and storing them in fields no one reads would only move the clutter.

The same pattern shows up in the main activity and the skin-smoothing activity, including unused local Strings and an unused Editor there, so I clean those up in the same pass. Reading preferences has no side effects, so the fields that are assigned keep the same values as before. There is no behaviour to test beyond the activity still starting and loading its ad settings as before.